The key flags in KeyState and one constant in MainGameCanvas are named after the wrong keys. The flag set by the up code is called leftSoftKey, the one set by the left soft key is called rightKey, and the -5 select key is called KEY_SOFT_RIGHT. GameScene then reads "leftSoftKey" to move up, which makes the input code hard to follow and easy to break. I want every name to match its physical key, with gameplay, pause and menu behaviour left exactly as they are.

Today KeyState sets its flags from raw numbers. Code -1 sets leftSoftKey, -2 sets rightSoftKey, -3 sets upKey, -4 sets downKey, -6 sets rightKey, -5 sets fireKey and -7 sets extraKey. MainGameCanvas defines KEY_DOWN as -2, KEY_LEFT as -3, KEY_RIGHT as -4, KEY_SOFT_LEFT as -6 and KEY_BACK as -7, and KEY_UP is probably -1. So each flag except fireKey is named after a different key from the one that sets it. GameScene works only because it maps the names back: leftSoftKey moves up, upKey moves left, extraKey toggles pause and rightKey quits while paused. I plan to rename the flags to match their codes and to use the MainGameCanvas constants instead of literals. I also plan to rename KEY_SOFT_RIGHT (-5) to KEY_FIRE, since KeyState already treats -5 as fire. Then I can point GameScene at the honest names, and no key changes what it does.

The risky part is keeping behaviour identical. Up, down, left and right must still give -4, +4, -7 and +7. The order of the checks has to stay the same, so the later check still wins when opposite keys are held. The -7 key must still toggle pause and the -6 key must still end the scene while paused. I need to check whether the "hackish" keyboard handling touches these flags, and whether anything else reads extraKey or KEY_SOFT_RIGHT. A test should press each code and check the flag it sets, the movement it gives and its pause or quit effect.